The leave detail fragment no longer lines up with the rest of the app. Its loading handlers and tab listener now live in other packages, and the host activity, presenter, progress dialog, callbacks, receiver cache, leave states and access checker all use clearer member names. The fragment still calls the old, unreadable names, so it fails to build and is hard to follow. It should use the current names and types so the screen builds and behaves as before. That means restored tabs, comment text, forward mode, pending requests, cached receivers and access-gated decide card.

The fragment still follows an older surface of its collaborators. It imports `EmbeddedLoadingHandler` and `LoadingHandler` from `app.loading` and `TabLayoutPageListener` from `app.tabs`. The sibling fragments already take these from `loading` and `tabs`. It reads saved UI state through `MainActivity.stateBundle`, where the inn-request detail screen uses `savedState`. It drives the presenter with `init`, `bind` and `start`, where the other detail screens call `prepare`, `beforeLoad` and `afterLoad` around `loadData`. The root problem is that the collaborators were renamed and this file was not updated with them, so it refers to names that probably no longer exist.

The most obvious fix is to rename each reference to match, and that is what I intend. I considered keeping thin aliases on `MainActivity` or the presenter so the old names keep working. That would leave two spellings for the same thing, and the neighbouring fragments have already moved to the new ones. The opaque names also go away: `G0()` becomes `refreshHost()`, which the other leave detail code already refers to in its comments. `viewPager.b(...)` becomes `addOnPageChangeListener`, as the inn-request screen uses.

A few renames reach into behaviour, and I want to get them right. The alert callback field becomes a `LeaveCallback`, the same type the leave create screen now uses, still built with the fragment and case 1. The progress dialog receives `progress_dialog_title` through `setMessage` instead of `setTitle`, so it probably shows as the dialog body. The host notification after a decision becomes `removeCartableItem` on `MainActivity`. The access check calls the more specifically named checker method with the same `accessRight`. The hide-or-show logic for the decide card around it stays as it is.

The data types need the most care. The receiver cache now returns `LeaveReceiver[]`, and that type is checked on `items` instead of `id`. The guard still requires a non-null, non-empty array, and then a non-null `items` on the first element, before the cached list replaces an empty one. I will update the comment to match. Leave states expose `title` rather than `name`, and `stateName` still stays empty when no guid matches. The calendar value moves from `calendarType` to `host`. I will use it the same way for the history adapter constructor, `CalendarSystem.forType`, `UiCompat.formatDateRange` and the adapter's `setCalendarType`, which replaces `setFormatter`.

The sentinels stay as they are. `request_id` still uses -1 for no pending handler. `selected_leave_state_index` still uses `Integer.MIN_VALUE` for not selected. `last_selected_tab_position` still falls back to `defaultTabPosition`. `skipInitialLoad` still leaves the `loadData` call to the caller. The hot-key dialog is still looked up by its tag, and `loadCallback` now calls `refreshErrorDialog` with the activity where it used to call `attach`. Other callers of the old names elsewhere in the project still need a look before I am done.

Tests should first confirm the fragment builds. With the view recreated, they should check that the saved tab index, comment text and forward mode are restored from `savedState`. A stored `request_id` should rewire the pending handler's listener to `alertCallback`. A cached receiver array whose first entry has null `items` should produce an empty selection. A leave whose state guid matches should show that state's title.